When listing the drive roots fails, the main list shows only an "Access denied." entry. Choosing Open or Properties on that entry should do nothing harmless instead of failing. Right now the app errors out when the user picks that placeholder entry.

At startup the code fills `mainList` from `FileEntry.listRoots()`, and each list position matches an index into `rootEntries`. If that call throws, the list holds only the "Access denied." entry and `rootEntries` is never assigned, so it stays null. The open and properties handlers check only that `getSelectedIndex()` is not -1 and then index `rootEntries[item]`. With the placeholder selected, that dereferences null and throws a NullPointerException.

The simplest fix is to add `rootEntries != null` to both guards, so selecting the placeholder does nothing. I could instead fill `rootEntries` with an empty array on failure, but then the index check would go out of bounds. Or I could remove the commands when listing fails, but that needs more UI work. I will also update the comment so it states that `rootEntries` stays null on failure, since both handlers now depend on that. A test should force `listRoots` to fail, then fire Open and Properties on the single entry and check that no exception is thrown and no browser or form opens.